On the update-phone screen, the 60-second SMS code countdown keeps running after the screen is closed, and tapping send again starts a second countdown on top of the first. The countdown should stop when the screen is destroyed and restart cleanly on each send.

Right now, the send-code handler assigns a new CodeCountDownTimer(60000L, 1000L, binding.txtThird) to countDownTimer and starts it. It never checks whether a previous timer is still running. If the user sends a code twice, the old timer is simply overwritten but keeps ticking. Two timers then update txtThird with competing values, and the older one may finish early and reset the label. Nothing cancels the timer when the activity goes away either. It keeps ticking against a view of a destroyed activity and probably holds the activity in memory until it finishes.

I'll cancel any existing countDownTimer, null-checked, before creating the new one. I'll also override onDestroy to cancel it before calling super.onDestroy(). The null check covers the first send and a screen closed without any send. A test should check that a second send leaves only one timer driving txtThird, and that destroying the activity mid-countdown stops any further tick or finish callbacks.